When a pinch zoom-out hits the minimum scale, the view jumps: the scroll offset is worked out from the unclamped pinch factor, not the scale actually applied. Zooming in past the maximum already behaves correctly. Zooming out past the minimum should keep the content anchored under the fingers the same way.

In the scale handler I compute s as the current scale from m_Handler.getScale() times the gesture's relative scale, then clamp it to the pages view's minimum and maximum. The maximum branch also recomputes the relative factor as s / m_Handler.getScale(), so the scroll offset adjustment further down uses the factor really applied. The minimum branch only clamps s and leaves scale at the raw pinch value. When zooming out past the floor, the offset therefore assumes more shrinkage than happens, and the content drifts away from the focus point.

The fix is to recompute scale in the minimum branch the same way the maximum branch does. I keep the clamp and the recompute together in each branch instead of deriving scale once after both, to match the existing shape. The comment that says only the upper clamp recomputes becomes wrong and needs rewording. If the current scale already equals the minimum, the factor becomes 1 and the offset should not move. A test should pinch past the minimum and check that the scroll offset matches the scale ratio actually applied, and that the maximum case is unchanged.